LanmeTecViewRouter currently extends RouterBase and imports Function1 and BuildParams from short, unclear packages (functions, nodes, params) rather than from the Kotlin runtime and Badoo RIBs. It should build against the real library types, matching the other ribs in the project.

Today LanmeTecViewRouter extends RouterBase<LanmeTecView> from a package named nodes, and takes Function1 and BuildParams from packages named functions and params. Those names are unclear and don't line up with the types that sibling classes are moving to. Nodes such as LorviDorRib, ChooseTimeNode and DorteRaNode now extend com.badoo.ribs.core.Node and use kotlin.jvm.functions.Function1 and com.badoo.ribs.core.builder.BuildParams. I'll do the same here: swap the three imports and make the class extend Node<LanmeTecView>. That keeps the type parameter and keeps this router compatible with the Function1 and BuildParams values passed around by LanmeTecBuilder and LanmeTecRouter.

One open question is whether Node's constructor accepts the arguments this class's constructor passes to super. Most of the siblings call super(buildParams, viewFactory, router, interactor, null, 16, null), so this constructor's call still needs a look. Any overridden methods also need checking against Node's signatures. LanmeTecBuilder probably needs the same import migration too. A compile of the module plus a check that the view builds inside the given ViewGroup should confirm it.